The coroutine helpers across the codebase refer to the continuation base class and the suspension marker through short, opaque aliases (ih.c_2, hh.a_2), so their signatures are hard to read and are inconsistent with code that uses the standard Kotlin coroutine names. awaitTask and its siblings should use the real Kotlin coroutine types directly.

awaitTask currently takes its continuation as ih.c_2 and, after reading the cancellable continuation's result, stores hh.a_2.COROUTINE_SUSPENDED in a local. Those names carry no meaning. Judging by how they are used, with continuation subclasses calling super(continuation) and results compared against COROUTINE_SUSPENDED, they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I write the fully qualified standard names here. The other option, keeping the aliases and adding comments, leaves every call site just as opaque.

Only types change. The early return for a finished task, the rethrow and CancellationException paths, the callback registration on ji.a_2.s, and the sneakyThrow catch all stay as they are. The unused suspended local stays, with its new type. The same renaming is needed in the continuation classes (ContinuationRefresh, ContinuationComputeTotals, the SettingsService continuations) and in LegalScreens. Any remaining uses of the ph.* function aliases still need a look. A test should check that awaitTask still returns a completed task's value without suspending and still propagates both failure and cancellation.